A bookmark taken on the Life (Житије) or Akathist (Акатист) tab of Bishop Nikolaj's screen saves a screen name that the tabs screen does not look for. Opening that bookmark later probably does not bring the reader back to the right tab and scroll position. Bookmarks on either tab should be stored so they can be reopened as reliably as ordinary book-page bookmarks.

When a bookmark is taken, MainActivity checks ucitano_gde_ima_webview to find the WebView in use. It records that view's URL and getScrollY, and puts a source name in nad_kojom_je_kom. For the plain WebViewFragment the name is "WebViewFragment". For the two tabs it is the internal strings "mFragSlidingTabsSvetiVladikaNikolajZitijeiAkatistiFragment1" and "…2". Those strings only describe which view was checked. The tabs fragment, as I read it, reopens a bookmark by tab type name, "SlidingTabsZitije" or "SlidingTabsAkatist", so the saved rows never match. I'll store those tab type names instead, keeping the existing branch conditions. I'll also reword the nearby comment so it explains that the stored name must be what the reading side expects, not one of the strings in this block. I prefer this to adding a mapping on the reading side, because the stored value then means one thing everywhere.

A Robolectric test should pin this down. It scrolls the first tab to 40 and bookmarks it. It switches to tab 1 and bookmarks it. It then opens a book page, scrolls to 120 and bookmarks that. Reading the rows back should give "SlidingTabsZitije" with 40, "SlidingTabsAkatist" with 0, and "WebViewFragment" with 120, each with the right link and an open count of 1. Checking this needs a query over the bookmarks table and a helper that switches tabs, which the tests can share.